The test helpers each carry their own way of letting the main looper run. The Ui helper has a five-second polling wait that never fails when its condition stays false. The ambulance tests keep a private copy that does assert. The reminder helpers have their own one-shot idle. A shared TestSupport helper with a ten-second wait already exists. I want one shared place for "run what is posted now" and "wait until this holds", so timeouts and failure behaviour stay consistent and the copies stop drifting apart.

Today Ui.waitFor loops up to 250 times, idling the main looper and sleeping 20 ms while the condition is false. It then idles once more and returns without checking the condition, so a screen that never loads surfaces later as a confusing assertion. AmbulanceFinderTest has a near copy that ends with assertTrue. Reminders exposes a public static idle() that just idles the main looper, and several reminder tests pick it up through a static import of Reminders.*. TestSupport already offers waitFor with up to 500 iterations and a ten-second doc, so there are three overlapping helpers and two different budgets.

Callers of Ui.waitFor(() -> true) never enter the loop and only idle once, so they really mean a plain idle. I will add idle() to TestSupport next to waitFor and route every caller there. Ui.openSearch and the ambulance list, error and detail waits go to TestSupport.waitFor. The "() -> true" calls in Ui and SearchActivityTest and every idle() in Reminders become TestSupport.idle(). I will then drop the Ui and ambulance waitFor methods, Reminders.idle, and the now-unused Looper and BooleanSupplier imports. AmbulanceFinderTest still idles the looper directly in list(), so its Looper import probably stays. The reminder tests that call a bare idle() need an explicit static import from TestSupport, because Reminders.* will no longer provide it.

I still need to check whether TestSupport.waitFor fails when its condition never holds. If it does, openSearch gains a real check, and the ambulance tests keep the assertion they had. The search waits get the longer budget. The existing tests should pass unchanged, and that is the main thing to confirm.